ImageDialogFragment logs a missing image resource through an unreadable single-letter utility call, `q.l(...)` from `c.b.a.c`. The logging should use the project's readable logging library at error level so the failure can be understood and searched for. Behaviour stays the same: a missing resource leaves the photo empty and does not crash.

Right now ImageDialogFragment sets `photoRoot` from `imageRes` inside a try block. It catches `Resources.NotFoundException` and passes the message to `q.l`, imported from `c.b.a.c`. The name says nothing about what it does. Other call sites moving to blankj's `LogUtils` are replacing `q.l` with `LogUtils.e` in the same "resource not found" catch, as in ExamineDetailFragment. So I treat `q.l` as error-level logging and swap the import for `com.blankj.utilcode.util.LogUtils`. I only replace that one call. The try/catch stays, and so does the click listener that closes the dialog.

Other `c.b.a.c` helpers, such as `q.j` and `q.i`, map to different `LogUtils` methods in other files. I should not blindly map every `q.*` to `e`. Each call site needs its own look, and I should confirm no remaining file still imports `c.b.a.c.q` before dropping it. A test should check one thing: an invalid `imageRes` gives an empty view, logs an error, and does not crash.